The add-address view model no longer builds against the reworked dependency setup and models. The service locator and SDK initializer now live in a different package and are reached directly instead of through an instance, the picker activity's options model has a new name and fields, and address labels carry a code rather than a label. The screen also has nowhere to hold a chosen courier or delivery type, and the saved address goes out under a bundle key the receiving side probably no longer reads. The address form should build, open the governorate picker and save addresses as before.

Today the view model reaches its collaborators through ServiceLocator.instance and SdkInitializer.instance, both imported from app.core. It gets the address repository and a governorate lookup from the locator, and the Application from the initializer. When governorates load, it builds a PickerActivity.PickerOptionsModel with stringKey "Governorate" and a valuesList, and posts that to pickerResult. A null result still gives a picker, but with an empty list. On save it serialises the model with Gson into a single JSON string under "address". It also builds AddressLabel values for governorate, city, area and street from each item's id and code, passing the code as the label argument.

None of this lines up with the types around it any more. The locator and initializer have moved to app.di and are used as objects. The neighbouring fragment already reads PaymentLauncher.callback and PaymentLauncher.launchModel as properties, and the new address-book and chosen-address view models call ServiceLocator.getAddressRepository() directly. So I switch the imports to app.di. I call ServiceLocator.getAddressRepository() and ServiceLocator.governorateViewModel(), and read SdkInitializer.application. The picker's model is now PickerActivity.OpenOptionsModal, which takes from and options. AddressLabel's second field is now code.

I could keep a thin compatibility layer instead, such as an instance accessor or a typealias for the old picker model name. That would hide the rename in one place and leave two vocabularies alive. The fragment already speaks of a "from" tag that must match the posting code. So I would rather use the picker's own names here, so the view model and the fragment agree on what "from" means.

Two changes need care beyond renaming. AddressLabel goes through Gson, and it probably has no serialized-name annotation. If so, the JSON key for each label changes from label to code along with the field. That is probably what the server wants, since the comment says labels carry the id and code, not the display name, but I still need to check the model. The bundle key also changes from "address" to "shippingAddress". Whatever reads that argument has to use the same string, or the edit flow silently gets nothing. The receiving screen still needs a look. The comment above the Gson call still names "address", so I should fix it. I also add nullable courier and deliveryType fields next to postalCode. The chosen-address flow now asks for couriers by governorate code, and the form needs somewhere to keep that choice. They start as null, so current callers are unaffected.

The null path for pickerResult matters too. Its type stays nullable. The fragment's observer is gaining an early return when options is null, so a null value no longer reaches startActivityForResult. The view model's own behaviour for a null governorate list stays the same: it still posts a model with an empty options list, and any other code that posts to pickerResult still needs a look. The comment about languages still holds. The mapping depends on languages being set on the launcher, or the !! throws.

A test should load governorates from a stubbed repository. It should assert that pickerResult gets an OpenOptionsModal with from equal to "Governorate", and that a null result gives an empty options list. For saving, it should check that the arguments hold the serialised model under "shippingAddress". It should also check that each serialised label holds id and code taken from the item's id and code, in both places where those labels are built.